The external login handler cannot start the login-content coroutine. It launches work as a plain suspend block that takes a CoroutineScope, and it builds that block with an extra trailing continuation argument. Our login-content class fits neither shape. The presenter's pre-login action is also now a bare Java function field, so the call to it no longer compiles. Login has to show again, with the presenter's action still running first.

Today ShowLoginContentCoroutine is a plain class with a four-argument constructor and a suspend operator invoke(). That invoke first calls presenter.loginAction() and then shows the login. The presenter now takes a generic Function1 as its action instead of the old ExternalLoginPresenterAction type. Its loginAction field probably holds a compiled suspend function, so Kotlin no longer sees it as something it can call directly. The handler that launches us is probably in the same situation: it expects a suspend (CoroutineScope) -> Unit and constructs the object with five arguments, the last being a Continuation it never really needs.

I could rewrite the handler to wrap us in a lambda. But the cheaper fix, and the one that touches less surrounding code, is to have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) would ignore the scope and delegate to the existing invoke(). I also want a secondary constructor that accepts and discards the continuation. For the action, a small private extension casts the field to suspend () -> Unit and calls it. That cast is unchecked, so if the field ever holds something else it fails at runtime, and a test should pin down that the action runs before the login launches. The other changes still need a look: the Kotlin copy extension on LoginParams, the handler provider taking Function4, and the queryMap alias.